The Firestore user check on the home screen is hard to read and fragile. FirestoreUserListener works with the Firebase and Play Services task APIs through short, unclear names. It also casts the save task to an internal implementation type to attach its callbacks. Nobody can tell at a glance what it checks or writes, and a library update could break it. I want it written against the documented Task, DocumentSnapshot, CollectionReference, DocumentReference and FieldValue API, with exactly the same behaviour. That covers opening the chat screen, creating the missing user document, and dismissing the progress dialog.

Today FirestoreUserListener implements a callback interface whose single method, `a`, receives the lookup task. If `task.q()` is true and the result's `a()` is true, the user document exists. It then dismisses the progress dialog if showing and starts SpecialWebViewActivity. If the document is missing, it builds a map for the "users" collection under the current uid. The map holds a shared server timestamp for createdAt and updatedAt, a placeholder first name, an image URL, and null metadata and role. It writes the map and attaches success and failure callbacks on the main thread. When the lookup fails, it only dismisses the dialog.

The problem is the vocabulary, not the logic. Calls like `FirebaseFirestore.b().a("users")`, `FirebaseAuth.getInstance().d()`, `l.a`, `m.a` and `userDocument.b(map)` say nothing about what they do. The code needs the comments to be understood at all. Worse, the save task is cast to `m0` so that `h` and `f` can be called on it. That ties the code to an internal class rather than the Task contract.

I'll express the same steps through the public API. The class implements OnCompleteListener with `onComplete(Task)`, and checks `isSuccessful()`. It casts the result to DocumentSnapshot and checks `exists()`. The write goes through `FirebaseFirestore.getInstance().collection("users").document(uid).set(map)`, with `FieldValue.serverTimestamp()` as the timestamp marker. Callbacks are attached with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. This removes the cast entirely, because Task already exposes the executor-taking listener methods. I considered keeping a Task variable and still casting for the listeners, but there is no reason to depend on the implementation type. I'll keep the raw OnCompleteListener and Task types rather than adding generics, so the change stays a renaming and doesn't alter how callers register it.

Behaviour has to stay identical, including the awkward parts. `Objects.requireNonNull(uid)` still throws when no one is signed in rather than writing under a null id. The same FieldValue instance still goes into both timestamp fields, so both get the server write time. A failed lookup still only dismisses the dialog, with no message. The unchecked cast of `getResult()` to DocumentSnapshot relies on the caller passing a document get task, just as the old cast did.

The sibling listeners move the same way. TrainerProfileListener already uses SaveSuccessListener and SaveFailureListener, so I'll have this listener use those too instead of HomeFragment.UserSavedListener and UserSaveFailedListener. The save callbacks then behave the same after both paths. I still need to check that the shared listeners do what the nested ones did, and whether the nested classes can then go. SignInCompleteListener needs the same treatment: `onComplete`, `isSuccessful()`, and `getException()` checked against FirebaseAuthInvalidCredentialsException. HomeFragment, or wherever this listener is registered, probably needs a look to make sure it attaches through the public `addOnCompleteListener`.

A test should mock the lookup task. A successful, existing snapshot must dismiss a showing dialog and start SpecialWebViewActivity. A successful, missing snapshot must call `set` on `users/<uid>` with exactly the expected map, including the null metadata and role and the same server-timestamp value twice. It must also register both listeners on the main-thread executor. A failed task must only dismiss the dialog. A null uid must throw before any write.